The podcast player screen has two problems. The background refresh that reconciles playlist items with the download cache can crash if the cache service disconnects while it is running. Separately, when the screen is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again and starts the requested track a second time. The refresh should finish without crashing even if the service goes away partway through, and auto-play should fire only when the screen is first opened, not on every recreation.

The refresh task's doInBackground walks the playlist and reconciles each track's cache entry against the files on storage. Entries marked downloaded whose file is gone get cleared, stale DOWNLOADED statuses get resolved, queued items get downloaded, and PLAYING or STREAMING states that no longer match the player get set to STOPPED. It checks `cacheService != null` once at the top, then reads the `cacheService` field again on every call inside the loops: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. It already snapshots `playlist` into `tempPlaylist` for its own null check, so the code knows these fields can change under it, but it gives the cache service no such treatment.

That is the cause of the crash. `cacheService` is an activity field, probably cleared when the service connection drops, and that happens on another thread from this background task. If the field goes null between the guard and any later use, the next call throws. My fix is to read the field once into a final local, `cache`, at the start of doInBackground, guard on that, and route every later use through it, including the `tempCacheService` assignments and the else branch. I could put a null check before each call instead, but that is noisy and still racy between check and use. Synchronizing on the activity would be heavier than this loop needs. A snapshot gives the loop one consistent reference for the whole run.

One edge case matters here. After a disconnect the task keeps talking to the object it captured rather than stopping. That is probably fine for a short reconciliation pass, since the object stays alive as long as the local holds it. Still, it means the task may write states the UI never re-reads, and that only costs a refresh. I am keeping the existing logic otherwise. Which entries get flagged and when `refreshList` becomes true should come out exactly as before.

The second problem is in onCreate. It reads `getIntent()` and sets `autoPlayTrack` from the "AutoPlayTrack" extra whenever an intent is present. Android redelivers the same intent when it recreates the activity, so a rotation re-arms auto-play and the chosen track starts again. That can interrupt whatever the user has moved on to. I will only read the extra when `savedInstanceState` is null, which means a genuine first launch. I still need to check what `autoPlayTrack` holds on the recreate path. If its field default is not -1, or if it is restored from the saved bundle somewhere else, the guard alone may not be enough. I also need to check whether onNewIntent reads the same extra, since a fresh notification tap should still auto-play. The discarded `getBooleanExtra("fromNotification", ...)` call now sits under the same guard, but its result is unused.

Nothing else in this class should need to change for either fix. The other activity's onDestroy cleanup of its blinker is separate lifecycle work and does not interact with these code paths.

For tests, I want one that nulls the cache service field while the refresh task is mid-loop and confirms it completes without an exception. A second should launch the screen with "AutoPlayTrack" set and confirm the track starts once. A third should recreate the activity through a configuration change and confirm playback does not restart. A plain launch without the extra should still leave auto-play off.